Several view models derive LiveData through the static `Transformations.map` helper, which newer lifecycle releases deprecate in favour of the Kotlin `map` extension. Move these derivations to the extension form so the build stays free of deprecation warnings, keeping every derived value and chain unchanged.

In this view model, `feesTotal` comes from `emergencyServiceData` through `FeesTotalPriceMapper`, and `totalPrice` comes from `feesTotal` through a `TotalPriceMapper` built with this view model. Both call the fully qualified `androidx.lifecycle.Transformations.map`. The newer lifecycle library deprecates that static helper. Its replacement is the `map` extension on `LiveData`, which takes a Kotlin lambda instead of a Java `Function`. The mappers probably implement that `Function` interface, so the simplest path is to pass a bound reference to their `apply` method. That keeps the mapper classes as they are, rather than rewriting each one as a lambda.

The chain order and the fact that `TotalPriceMapper` receives `this` during initialization both stay the same. Only the extension import is needed, since this file uses the qualified name rather than a `Transformations` import. The same conversion applies to the other view models. A test should check that posting a new emergency service still updates both `feesTotal` and `totalPrice`.